In the admin app's add-money request list, an admin can accept or reject several requests quickly, one after another. Each server answer then removes a row, but the row it removes is the one at the position the button had when it was bound. If an earlier answer has already taken out a row above it, a later answer removes the wrong request from the list, or fails on a stale index. The admin then sees a request vanish that was never handled, while the handled one stays. Each answer should remove exactly the request it belongs to, wherever that request sits now.

Today `onBindViewHolder` builds accept and reject listeners that capture the bind-time `position` and pass it through `showConfirmationDialog` into `updateRequestStatus`. When the Volley response succeeds, the handler calls `addMoneyClassList.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, addMoneyClassList.size())`. The comment assumes that rebinding after a removal keeps each listener pointing at the right row. That is only true for clicks made after the rebind. The position is captured when the row is bound, and the network answer arrives later.

The race goes like this. I confirm row 2 and then row 4 before either answer comes back. Row 2's answer removes index 2, so the request that was at 4 now sits at 3. Row 4's answer still holds 4, so it removes whatever row is now at 4, or runs past the end if the list has shrunk. Rebinding does not help here, because the lambda that is already waiting on the network keeps its old integer.

The fix is to stop carrying a position at all. The listeners already hold the `AddMoneyClass` object. In the success handler I look it up with `addMoneyClassList.indexOf(request)` and remove it at that index. I also drop the `position` parameter from both `showConfirmationDialog` and `updateRequestStatus`. I considered reading `holder.getBindingAdapterPosition()` at click time, but that has the same flaw: it is correct when the button is tapped, not when the answer lands. Looking up the object at answer time is the only point where the index is certain to be current. `indexOf` relies on `equals`. If `AddMoneyClass` does not override it, the lookup falls back to identity, which is what I want, since the request was taken from this same list. Whether it overrides `equals` still needs a look.

If the list has been replaced or the item is already gone, for example after a double submission or a refresh, `indexOf` returns -1. In that case I skip the removal and the notifies instead of throwing. The toast still shows, because the server did act on the request. The range-changed call stays, now with the index I looked up. It is less essential than before because no listener depends on position anymore, but it is harmless. I am also swapping `Volley.newRequestQueue(context)` for the shared `VolleySingleton.getRequestQueue(context)`. That way each click stops spinning up a new queue, and the requests share one queue across the app.

The same capture-the-position pattern exists in the withdraw adapter (`updateRequest`) and in the result adapter (`moveToResult`). Both get the same `indexOf` treatment, and they also switch to `VolleySingleton`. The match adapter also moves to the singleton. Wherever else `Volley.newRequestQueue` appears, it should probably switch as well.

A test should fill the adapter with five requests and confirm the ones at index 1 and index 3. It should then deliver their success responses in order and assert that exactly those two objects are gone and the other three remain in order. A second case should deliver a success for a request already removed from the list and assert that nothing throws and that the list is unchanged.